In the group list, when a row is scrolled out of view and reused for a group that has no company name, phone or avatar, it still shows the name, phone and picture of the group it showed before. Each row should show only its own data: empty text and the default company image when a value is missing.

In getView of GroupListAdapter, group_name and group_phone are set only when optString gives a value longer than one character that is not "null". group_img gets the loaded round image only when the avatar URL passes the same test. Otherwise nothing is written, as the comment says: "the view's text is left untouched". Because BaseAdapter reuses row views, a row bound to a group with missing fields keeps whatever the previous group put there. The later comment about listeners being set again on every bind already allows for recycling. The field binding does not.

The fix is an else branch at each place. Text views get an empty string. The image view gets R.mipmap.company_tag_img, which I take to be the intended placeholder, probably the same one the layout uses. Resetting every field before the checks would also work, but the image would then be set twice per bind and could flicker. I update the comment to match. A test should bind a full row, then a row with "null", empty or one-character values, and check that the text is cleared and the placeholder is shown.